The settings screen crashes when it is opened without an extras bundle. It can also crash when the password-management entry is tapped before user info is available or without an index bean. The screen should open and tolerate these missing values instead of throwing a NullPointerException.

In onCreate, SettingAc calls getIntent().getExtras().get("indexBean") directly. Any launch path that starts the activity without extras makes getExtras() return null, and the screen dies before setContentView runs. The click handler for tv_pwd_manager and tv_pwd_desc has the same problem. It dereferences userInfo.hasLoginPwd without checking userInfo. On the change-password branch it also reads indexBean.consPhone, and indexBean can now legitimately be null.

I'll guard each dereference in place rather than reworking launch. I'll read the extra only when the bundle exists. If userInfo is null, the password click should do nothing, because we can't tell which flow applies. When indexBean is missing I'll pass null to ChangePwdAc.launch. That means ChangePwdAc probably needs a check that it handles a null phone. Tests should cover starting SettingAc with no extras, and tapping the password rows with userInfo null and with indexBean null.